The exam question fragments in the listen and write modules talk over EventBus using bare integers: 4 means "play this page's audio" and 3 means "move to the next page". These magic numbers are easy to mistype or reuse for something else, and readers cannot tell what an event means. They should be named codes shared across all fragments.

Today WriteTrueOrFalseFragment switches on eventBusCarrier.getEventType(). A case 4 casts the payload to Integer and calls playMusic with it. When an answer is done, it builds an EventBusCarrier with setEventType(3) and an AnsBean carrying whether the score reached SCORE_RIGHT_LEVEL. The same two literals appear in the sibling fragments: WriteMyFragment, WriteChooseQuestionTypeFragment, WriteSmartTalkFragment, and the Listen* fragments. They only work because every sender and receiver agrees on the numbers by convention.

I'm referencing the EventCode class in com.ixvimex.commonsdk.base.eventbus, using EXAMPLAYMUSIC for 4 and EXAMTONEXTPAGR for 3. I keep the odd spelling of EXAMTONEXTPAGR as it is, because that is the name the code uses. A shared constants class beats local constants per fragment because it gives one source of truth. Since the values appear as case labels, they have to be compile-time int constants, and I still need to confirm that. Their values must stay 4 and 3, or any sender still posting the literal will silently stop matching. The posting side, probably the exam activity, needs checking too. A test should confirm that a play event with a position still triggers playback and that finishing an answer still posts the next-page event.